The collaborator-editing screen still uses the old dependency-injection entry point and Java-style accessor names. That entry point is being retired across the dashboard screens as the graph and view models move to Kotlin. Update this screen so it keeps getting its intent extras and injected dependencies, and so its comments name the current view-model API.

Right now `onCreate` calls `App.getGraph().bind(IntentExtrasProvider(intent)).into(this)` right after `super.onCreate`, so that `proxyParcel` can read the launching intent's extras before `initialize` runs. The graph is now a Kotlin property. Binding intent extras goes through `createDashboardListInjector`, whose returned object has an `inject` method. `ViewInviteActivity` uses the same call, so I'll match it here. The order has to stay the same: injection before `initialize`. Otherwise the invitation extra can't be read.

Elsewhere, `ViewCollaboratorActivity`'s view model renamed `handleInvitationResult` to `loadInvitation`. The comment explaining why the result is keyed with `ViewCollaboratorActivity.getInvitationKey()` has to name the new method. The code that builds the result doesn't change: same key, same `BundleWrapper` parceling, `RESULT_OK`. A test should launch the screen with an invitation extra and check two things. The injected dependencies have to be present before `initialize`. The returned intent has to carry the invitation under the viewing screen's key.